On the telephone directory screen, the filter buttons become clickable as soon as the company list request returns, even when the request failed and no filter data was loaded. A network error also leaves the loading dialog open and breaks paging: load-more neither shows a failure nor lets the user retry. A search that finds nothing more never tells the list it has ended. The screen should stay consistent whatever the server returns.

Right now `onSuccess` for `Urls.companyList` dismisses the dialog and then sets `isCanClick = true` before it checks `MyMethodUtils.isSuccess`. A failed body therefore unlocks the filter buttons while `statusList`, `positionList` and `typeList` may still be unset, so opening a filter dialog could fail or show nothing. I'll set `isCanClick` only inside the success branch, right after those three lists are assigned. That ties the flag to the data it guards. Resetting it in the failure branch would not help, because it is never true before the first success anyway. There is also no `onError` override, so a transport failure leaves the progress dialog up. If the failed request was a load-more, `page` has already moved on and the adapter stays stuck in its loading state. I'll add `onError`: call super, dismiss the dialog, and when `isLoadMore` is set, step `page` back by one and call `loadMoreFail()` so the retry asks for the same page.

In the search callback, when the response does not pass the success branch and `isLoadMoreSearch` is set, I'll call `loadMoreEnd()` and clear the flag. Otherwise the footer keeps spinning. Tests should check that a failed list response leaves `isCanClick` false, that a load-more error keeps `page` unchanged overall and marks the adapter as failed, and that an empty search load-more ends paging.